When a Void fleet (faction 10) or a Ruinous fleet (faction 11) turns up, the faction-knowledge message shows an empty name ("You learned about the ."). Both factions should be named the way their ship classes already are, so the message and any other faction label read properly.

FACTION_NAMES in NewGameScreen maps gameIds to display names. The doc comment says nothing names 9 to 11, so those slots hold empty strings. Anything that looks a faction name up by id gets "" for them. That is how targeting a faction-10 fleet ends up producing the faction-knowledge string with a blank name. The ships give the names away: FleetFactory.createDroneFleet builds "Void ..." ships for faction 10, and createEncounterFleet's rank-3 fleet builds "Ruinous ..." ships for faction 11. So I fill in "Void" and "Ruinous" to match, and extend the comment to record where they come from. Faction 9 has no such evidence, so it stays empty rather than getting a guessed name.

The array keeps its twelve entries. Only the last two values change, so indexing elsewhere is unaffected. A test should spawn a Void fleet seeded so that it is led by a Void Battlecruiser, target it with the target pad, and check that the shown text contains the knowledge string formatted with "Void".